The list adapters are cluttered with casts on every view lookup in `fillData`, which the IDE and lint flag as redundant, plus a leftover unused local in the real-name adapter. The rows should read cleanly and draw exactly as they do now.

Today `WorkAdapter.fillData` takes `holder.getView` for each row id and casts it to `TextView` by hand. `PracticeAdapter` and `RealNameAdapter` do the same for `TextView` and `ImageView`. This only compiles without the casts if `ViewHolder.getView` is a generic method that infers the return type from the assignment. It probably already is, or will be alongside this work; I still need to check the holder before dropping anything. With inference, each cast is noise, so I remove it everywhere rather than keep a cast in some adapters and not others.

Runtime behaviour stays the same. A wrong id still fails with a cast error at the assignment, just as the explicit cast did. The unused `drawable_boy` in `RealNameAdapter` goes too. The sex branch already loads its own drawable, so nothing reads that variable.

No new logic needs a test. A quick check that each list still shows the same text and images is enough to confirm that nothing else moved.